The rasi-turn searches for lagnam, moon, sun, Jupiter, Mars, Mercury, Saturn and Venus are supposed to start from the beginning of the "from" day. When the given date carries a time of day, such as noon, the search starts at that time instead. Events earlier in the first day are lost. This shows most for lagnam: all twelve signs rise within a day, but a search from noon finds only about half of them. Each search should begin at midnight of its first day, whatever time the caller's Calendar holds.

Every RasiTurn search builds its own Calendar, copies the caller's time into it, and then tries to move it to the start of the day by clearing HOUR, MINUTE and SECOND. Because it works on a copy, the caller's Calendar is never touched. Minutes and seconds do reset. The hour very probably does not. After setTime, every field is set, including HOUR_OF_DAY and AM_PM. Clearing only the 12-hour HOUR field leaves HOUR_OF_DAY standing. When the Calendar next works out its time, it probably resolves the hour from HOUR_OF_DAY, so the original hour comes back. A start date at 12:00 stays at 12:00, and the first half of the day is never searched.

This explains the symptom: lagnam results from a noon start miss the signs that rose in the morning. The same cause applies to the moon, sun and five planet searches, because all eight methods repeat the same three lines. A fix in one method would leave the rest still wrong.

The clearest fix is to set HOUR_OF_DAY to 0 explicitly. One alternative is to clear AM_PM as well, but that still depends on how Calendar resolves its fields, which is exactly what failed here. Another is to build the start from YEAR, MONTH and DAY_OF_MONTH alone. That would work too, but it changes more than needed. Setting the 24-hour field removes the doubt in one line and leaves MINUTE and SECOND handled as they are now. I am keeping it consistent across all eight copies instead of factoring out a helper. That keeps the change small and matches the existing pattern. MILLISECOND is not reset today and will still not be reset. That is only a sub-second offset and does not matter for this search.

There are edge cases to keep in mind. With the default time zone of Calendar.getInstance(), on a day where local midnight falls in a daylight-saving gap, a lenient Calendar shifts the hour forward. That is acceptable for a start-of-search point. The "to" date is not adjusted by these methods, as far as I can tell, so the end of the range still follows the caller's time. Widening the start can only add events from earlier in that first day. I should check that callers don't expect results to begin at the time they passed, though the methods' own comments and their intent suggest day granularity.

Nothing else in these methods needs to change. This goes alongside related fixes elsewhere: Planets no longer alters the caller's birth Date when it steps back a day before sunrise, and General has sturdier parsing and angle normalisation. Those are separate fixes; this file only needs the hour reset done properly.

A test should pin down the lagnam case, since it is the most sensitive. It should start from a J2000 Calendar, which is probably midday, end twelve hours later, and use Greenwich coordinates and GMT. RasiTurnLagnam should then return at least twelve events. That can only happen if the search really starts at midnight and covers a full day of rising signs. With the current behaviour it would see only the afternoon and find about half as many. Similar checks for the slower planets would be weaker, because few of them change sign within a day.